Today, when a client logs in and passes a session_id, the server closes whatever connection is registered under that id, no matter who owns it. A login by one user can therefore drop another user's open session simply by naming its id. The session_id takeover should only close the previous connection when it belongs to the same user in the same company. Any other login that names a foreign session should still succeed and leave that session untouched. This keeps legitimate reconnect behaviour while stopping users from disconnecting each other.

In the LOGIN handling of ClientSideSocketManager, after authentication passes, the code puts the new channel id into the reply as session_id. If the incoming login data carries a session_id, it then looks that id up in platformManager.userListByChannel. When it finds a context there, it runs a ClientConnectionCloseHandler on it unconditionally. Nothing compares the owner of that context with the user who is logging in now, so any authenticated user can close any registered session whose channel id they pass.

The fix belongs at that close call. The takeover only makes sense as "the same person reconnecting", so I will close the previous context only when three things hold: authResult.user is set, the previous context's sys user is set, and both the user ids and the company ids match. The company check uses previousContextToUnregister.user.getCompanyId() against the companyId already in scope. I could refuse the whole login when the ids differ, but that would break a client that reuses a stale id, and it would turn a harmless mismatch into an error. Skipping the close and letting the login go on is the least surprising behaviour. The null guards cover contexts that have no sys user attached, which probably exist for non-user channels, and a missing user simply means no takeover.

I will also set session_id on the reply after this block rather than before it. The value is the new channel id either way, so this only groups the session handling together. Nothing else in the login path needs to change for this. Whether other places accept a session_id and close by it is worth a quick look, but that is separate work.

The test in SystemJobsTest has to use several raw connections at once, and the existing send() helper probably doesn't give me separate sockets. So I will add small helpers. One reads userDbPort out of config.dcf under tmp and opens a socket with a read timeout. Another builds a LOGIN message with protocol 2 and COMPANY_ID. A third writes a length-prefixed body with id 1, then reads frames, skipping zero-length ones, until it gets the response with id 1.

The test inserts a second user, ola, then logs admin in on one socket and captures its session_id. It logs ola in on a second socket, naming admin's session. That login must succeed, and admin's socket must still answer an ECHO. Then admin logs in again on a third socket, naming the same session; that must succeed and the first socket must be closed. I check the close by draining admin's stream until read returns -1. The 20-second socket timeout and the 60-second test timeout turn a missing close into a failure instead of a hang. Drain rather than assert on the next byte, since pending frames may still arrive before EOF.